In the LTE and GSM conversions to CellularNetworkInfo, the local that holds the RSSI reading is called `signalStrength1`. The name says nothing about what it holds, and it sits right beside `signalStrength`, which is the whole CellSignalStrength object. A reader can easily mix the two up when checking which constructor argument gets the RSSI value. Please give this local a name that says it is the RSSI. Behaviour must not change: the same value has to reach the same positions in the constructor call, on the same SDK levels.

In both CellInfoLte.toCellularNetworkInfo and CellInfoGsm.toCellularNetworkInfo, a local `signalStrength1` is computed once before the branch on androidSdkVersion. For LTE it takes `signalStrength.rssi` when the device SDK_INT is at least Q, and for GSM when it is at least R. Otherwise it is null. The local is then passed near the end of the CellularNetworkInfo constructor call in both the O-and-above branch and the pre-O branch. The name is unclear, and it is confusing next to `signalStrength`, which in the GSM function is `this.cellSignalStrength`. The comments above each declaration already say it is the RSSI.

I'm renaming it to `rssi`, which matches the property it reads and the comments. I thought about naming it after the constructor parameter it fills. I can't confirm that parameter's name from here, though, and `rssi` describes the value well enough either way. Nothing else in these functions seems to use the name `rssi` as a local, so there should be no clash. Each function has its own scope, so using the same name in both LTE and GSM is fine. The property access `signalStrength.rssi` stays as it is.

I'm leaving everything else alone. That includes the SDK_INT gates, the mismatch the existing comment points out between the androidSdkVersion branch and the SDK_INT checks inside it, and the order of the constructor arguments. Each function has two use sites, one per branch, and all four have to be updated. The positional argument list needs care so that only the identifier changes and the value stays in the same slot, just before `bands` for LTE and just before the first of the trailing nulls for GSM. Other callers don't need changes, because the variable is local.

Existing tests should pass without changes. If there are none, a useful test would build LTE and GSM cell infos with a known RSSI and call the conversion with androidSdkVersion both above and below O. It should assert that the RSSI field holds the reading when the device SDK meets the Q or R gate, and null otherwise.